The auto-play game test is flaky. For each auto game it checks that the opponent's score passed on to the result screen matches what the game showed. It takes that expected value from the last time it polled the game before the game began finishing. If the opponent scores after that poll but before the clock runs out, the expected value is stale and the test fails even though the game is correct. The test should compare the result against the opponent's score at the moment the clock ended. It must still check that the opponent moved at all.

Today the loop opens the game activity, advances one step at a time for 16 steps, and reads aim_point by reflection only while the activity is not finishing. The last such read becomes `last`, which is then compared to the result intent's "aimscore". The old comment says the result handler sets aim_point and finishes at once. So the final value the game reports is written in the same step that finishing starts, and the poll never sees it. Any opponent move between the last poll and the server's end-of-game answer makes `last` wrong. That is the flakiness.

I want to sample aim_point exactly when the server's FINISH_G1_SIGNAL arrives, before the game's own handler acts on it. I'll register my own listener on the shared socket from SocketSingleton before opening the activity. Its callback then probably runs ahead of the game's listener and reads aim_point on the socket thread, before the answer is handed to the main thread. Because the listener exists before the activity, I resolve the aim_point Field from the intent's component class name rather than from the instance. The activity goes in a one-element array, and the reading goes in an AtomicInteger, so both can cross threads. Polling more often would only narrow the window, not close it.

A few edge cases need care. g[0] must be assigned before the signal can fire, which holds because the game only ends after it is open. The "moved" check no longer needs the isFinishing guard; reading after finishing is harmless. An IllegalAccessException in the callback should surface as an AssertionError. Each loop iteration adds one more listener to the singleton socket, and older ones keep reading their own earlier activity. That probably does no harm, but whether GamePlay.reset or the socket clears them still needs a look. The test should pin down "myscore" as 7, that the opponent moved, and that "aimscore" equals the captured score.